Saving an asset from this action breaks because the form data handed to the save job is not accepted as the map type the job expects. Saving a new or edited asset should build and run again, with the entered form values reaching the job unchanged.

In SaveAssetAction, the invoke path builds an AssetSaveJob from the context, ledgerType, familyId, form, the precomputed principal and return figures, the descriptive fields, and the existing and editing assets. It then hands the job to x5.C_2.v on the scope. The job's constructor probably declares that slot as a java.util.Map, but the static type of `form` here is probably something else, such as a different generic parameterisation or a looser type. That makes the call fail type-checking.

I could change the AssetSaveJob signature or copy `form` into a fresh map. A narrow explicit cast to java.util.Map at the call site touches less and passes the same object through, so the job still sees every entry the user entered. The catch is that if `form` were ever not a Map at runtime, the cast would throw ClassCastException. I still need to check where `form` comes from to confirm it is always a map. A test should run the save flow for both a new asset and an editing one, and check that the job gets the same form contents.